The session-timeout response state is written as a bare -2 in many response handlers across the app: device update screens, profile, discover, password change, device manager and others. The meaning is easy to miss, and some spots rely on comments to explain it. The wanted outcome is one shared, named definition of this state that every check refers to, so it can be understood and changed in one place.

In DeviceUpdateNewActivity410 the version-check callback branches on response.getState(). When it equals -2, it posts MyEvent(14, 3) on the EventBus so the app can react to the expired session. Other handlers do the same with their own event ids, and AppConfig.checkSessionOut and CGAppReportReponse compare against -2 too. The number carries meaning only through scattered comments. I am putting a SESSION_TIME_OUT constant in a RespState class in the model package, next to BaseResponse, and having each comparison use it. A constant is lighter than an enum because getState() returns a plain number, and it leaves the response classes as they are.

Behaviour must not change. The constant has to equal -2 exactly, and each branch keeps its event id and ordering, including the earlier state == 0 checks. Every file gains the import. Other hardcoded -2 checks in files I have not gone through still need a search. A small test should assert that RespState.SESSION_TIME_OUT is -2 and that checkSessionOut still posts the event and returns false for that state.